The runtime rendering classes for media objects, forms, focus, fetch, grids and BI controls call the shared E1 logger with a bare number, 5, as the component argument on every debug, warn and severe call. Nothing at the call site says which subsystem that number stands for, so readers can't tell whether it is right, and a wrong or changed number would go unnoticed. These calls should name the runtime component they log under, without changing which component their entries are filed under or any message text.

Today the media object render adaptee logs in about a dozen places through sE1Logger: debug lines for the upload proxy URL and for invalid media object extensions, warn lines for UnsupportedEncodingException when a file parameter is URL-encoded and for a bad audit time stamp, and a severe line when building the attachments table fails. Each call passes the literal 5 as its first argument. The same pattern is in FormActionHandler, VTFormRenderAdaptee, VTFocusManager, FormatColumnInfo, VTFetchManager and BIControlRenderer. The number is a component identifier, but nothing at the call site says so.

The problem is readability and drift, not behaviour. Someone filtering logs or checking which subsystem a message belongs to has to know by heart that 5 means the runtime. A typo such as 50 would compile and quietly file the entry elsewhere. A named value in the logging package, JdeLogComponent.RUNTIME, states the intent. I plan to import it next to E1Logger and JdeLog in each affected file and pass it wherever 5 is passed now. Messages, the null arguments and the exception argument all stay exactly as they are.

I could add a private static final int in each class, but that repeats the meaning in every file and the copies could drift apart. I could also wrap the logger in a runtime-specific helper that fills in the component, but that changes every call's shape, not just its first argument, for no extra gain. One shared named value in the logging package is the smallest change that puts the meaning at the call site, so I prefer it.

The main risk is the mapping. Before I rely on it, I need to confirm that JdeLogComponent.RUNTIME resolves to the same component the logger currently gets from 5. I also need to check that its type fits every overload in use. Most calls pass five arguments, but the renderSilentGrid warn in VTFormRenderAdaptee passes only four: component, message, null and the exception. That overload has to accept the named value as well. If RUNTIME is an enum rather than an int, E1Logger needs matching overloads, and I need to check that before touching the callers. The isDebug() guards that wrap some of the debug calls stay where they are, so those messages are not built when debug logging is off.

More files than these use the literal, so I will search the runtime packages for E1Logger calls whose first argument is still 5 and convert them the same way. Calls that use a different number belong to other components and stay as they are. Converting them would be a separate, deliberate decision, not part of this cleanup.

For testing, the key property is that nothing observable changes. Compilation checks that every overload accepts the new argument. A small test that logs through E1Logger with JdeLogComponent.RUNTIME and reads back the recorded component should show the same value that 5 produced before. A debug test on one of the media object paths, such as the invalid-extension branch, can check that the message text and component are unchanged and that the error dialog still appears. Finally, a search for remaining literal-5 component arguments in the converted classes should come back empty.